The helper that returns the IANA time zone id for a latitude and longitude is named `GeoFormatter.formatLatLng`. That reads like a coordinate formatter, so callers in the widgets and the location screen look wrong at a glance. Rename it so the name matches what it returns.

The class in the format package is documented as giving the IANA zone id, such as "Asia/Tokyo", in force at a point. It does this by loading a small region of the offline timezonemap data around the coordinates. It is still named `GeoFormatter`, with a method `formatLatLng`. In this widget the result goes into a variable called `timezoneDisplayName`, and that only makes sense if you already know the method returns a zone id and not a formatted "lat, lng" string. The name misleads anyone reading the callers.

This is a pure rename with no change in behaviour. I move the class to a name that says it looks up a time zone and rename the method to match. Adding a wrapper beside the old name would leave two names for the same thing. Every caller needs the new import and call, which includes all the widget providers, `CityListAdapter` and the several sites in `AddNewLocation`. I still need to search the project for any remaining references. The build is the real check here. Any existing test of the lookup only needs its name updated.